The camera command interface has several methods whose names say nothing true about what they do. `setPassword` sends whatever CGI string it is given. `queryColor` and `queryAudioStatus` both fetch the human-detect config. `querySsid` fetches the motion-detect config. `setOutputMode` and `setWidthHeight` both set the light-vision mode, and `setVolumeLevel` sets the audio volume. Some of these also exist under their honest names.

Callers end up writing `setPassword(cam, "cmd=getFaceDetectConfig", …)`, which is misleading and error-prone. The interface should offer each operation once, under a name that says what it does.

Right now the implementation carries pairs of methods that do the same thing. `sendCommand` just calls `setPassword`, and `setPassword` is the one that calls `EllaRaJNI.doCGI` with the string it receives. It sets `ret[0]` to 1 when the reply is null and 0 otherwise, then returns the reply. `getHumanDetectConfig` calls `queryColor`, and `queryAudioStatus` calls `queryColor` too. `queryColor` is where `sendForType` runs with `HumanDetectConfig.class` and `"getHumanDetectConfig"`.

The same pattern repeats elsewhere. `querySsid` forwards to `getMotionDetectConfig`. `setOutputMode` and `setWidthHeight` both forward to `setLightVisionMode`, and `setVolumeLevel` forwards to `setAudioVolume`. The misleading names are all declared on `CameraCommands`, so code that only holds the interface can use them. That is why presenters call `setPassword` with `"cmd=getPolygonAreaConfig"` or a long face-config setter string.

I could keep the honest names as thin wrappers and mark the old ones deprecated. But that still leaves two entry points for every operation, and the misleading one stays on the interface. I would rather put the real body under the honest name and delete the aliases outright.

Concretely, `sendCommand` takes over the `doCGI` body with its null-reply handling unchanged, and gains `@Override`. `getHumanDetectConfig` takes over the `sendForType` call; it is already declared on the interface. `setLightVisionMode` needs a new declaration on `CameraCommands`, because `LightVisionSettingActivity` calls it where it used to call `setOutputMode`. `getMotionDetectConfig` is now reached through `deviceCommander` in `DetectConfigPresenter`. I need to check that it is declared on whatever type `deviceCommander` has, and probably on the interface. `sendCommand` also has to appear on the interface for the presenter's calls to compile, so I will confirm it is declared there or add it.

Every caller has to move to the new names. That covers `AlarmDetectionActivity`, `DetectConfigPresenter`, `LightSettingsActivity` (including its doc comment that mentions `setPassword`), `LightVisionSettingActivity`, `AlarmTwoAreaSettingActivity` and `HumanDetectPresenter`. Callers of `setVolumeLevel` and `setWidthHeight` elsewhere still need a look. They should move to `setAudioVolume` and `setLightVisionMode`, and I should confirm `setAudioVolume` is reachable from wherever they hold the object. Any other `CameraCommands` implementation or mock will break on the dropped declarations, so those need the same renames.

A test should pin down a few behaviours. `sendCommand` passes the CGI string to `doCGI` unmodified, together with the camera's handler number. It yields the reply text, with status 0 for a non-null reply and 1 for a null one. `getHumanDetectConfig` should still request `"getHumanDetectConfig"` and return a `HumanDetectConfig`. `setLightVisionMode` should still be what the light-vision screen invokes for a given mode. Finally, the build itself confirms that no call site still uses the removed names.